In the picture preview, collecting a popular post breaks. Once a post's collect count is shown in units of 10000 (for example "1w"), tapping collect tries to read that text back as a number and fails, so the count cannot be updated. Separately, if the post has not loaded or no longer exists, tapping the avatar, follow, collect, download, reward or share buttons acts on a post that isn't there. Collecting should keep an exact count and toggle cleanly. When there is no post, those buttons should do nothing, while comments can still be opened.

Today the collect branch of `onClick` rebuilds the count by parsing `tvCollectNum`'s text with `Double.valueOf`. It decides whether the post is collected by checking whether `ivCollect` is GONE. For small counts this works. Once `StringFormatUtil.formatWan` renders something like "1w", the parse cannot succeed, so the tap fails. Even a lenient parse of "1w" would lose the real count, because the display is rounded. The other cases (`ivAvatar`, where `mUser.grade` is read directly, and collect, which reads `mUser.id`) assume `mUser` is present. It is probably still null until the detail request returns, and it stays null when the server says the post is gone.

I'd rather not teach the parser about the "w" suffix, because the text is a lossy view of the number. The post already carries `collect_num` and `is_collect`, so I'll make those the source of truth. On each tap I flip `is_collect`, adjust `collect_num` up or down by one, and format the result for display. Repeated toggles then return exactly to the starting figure. I still need to confirm that these fields are filled from the detail response and that `formatWan` accepts `collect_num`'s type.

For the missing post, the simplest fix is an early return at the top of `onClick` when `mUser` is null. `R.id.llComment` is exempted so comments can still be opened. Tests should cover two things. First, a post with about 10498 collections shows "1w", goes to "1.1w" after one tap, returns to "1w" after a second, and the server records each change. Second, for a deleted post the server's "作品不存在" toast appears, tapping every dependent button starts no activity, the screen does not finish, and no collection is stored.